When a download finishes, the app should open the downloaded app if it is already installed, and otherwise offer the install screen. Right now the installed check never matches, so installed apps are never launched and users are always sent to the installer.

In the COMPLETED branch of the DownloadReceiver, after the notification is cancelled, the code asks AppManagerUtils.isApkInstalled whether the app is present. If it is, it calls startApp. Both calls are given downloadEntity.getAppName(). An app name is a human-readable label, while the installed check and the launch both probably resolve by package identifier. So the check fails for real installs, and the code falls through to the install path whenever the file exists. The entity also exposes getPageName(), which from its usage here is probably the package name, oddly spelled. I will pass that to both calls so they stay consistent.

Renaming the getter or converting name to package inside AppManagerUtils would touch more code for no gain. Whether the field is actually filled for every download still needs a look. A null or empty value should simply fall through to the install branch, as it does now. A test should cover two cases: when the package is installed, completion launches it and does not build the install intent; when it is not installed, the install intent is used if the file exists.